The offline download repository cannot yet serve several of the download operations its interface expects. It cannot queue a download from an already-downloaded track record, cancel a running download, clear the playable downloads, or stop downloads after a session reset. Callers need these to manage offline tracks.

Today the repository delegates downloading and counting to its downloadManager, for example through listDownloadedIds. Its interface is probably gaining four operations: enqueueDownload taking a DownloadedTrack, cancelDownload by track id, clearPlayableDownloads, and clearAfterSessionReset. I'll keep each one a thin delegation. For enqueueDownload I convert the DownloadedTrack back to a Track with DownloadedTrackMapper.toTrack and route it through the existing downloadTrack. That way the existing rejection of device-local tracks and the format choice still apply, and I don't duplicate that logic. The other three forward to the manager's cancelDownload, removeAll and stopAll. That last pair needs a check that it exists on TrackDownloadManager with the semantics I expect: removeAll deletes files and rows, and stopAll only cancels running jobs.

The import aliases are odd names, but I'll leave them as they are. Tests should pin down a few behaviours. Enqueuing a device-local DownloadedTrack should still be rejected. Cancel should stop an active job for that id. Clearing playable downloads should leave listDownloadedIds empty. A session reset should stop running downloads, and I need to check whether it keeps completed files.